The password dialog's dismiss listener is written against an unclear local LoadListener interface. The rest of the viewer now configures PDFView through the barteksc pdfviewer API. This listener should plug into that API's load-complete callback so the dialog still closes once a protected document has loaded.

Today DismissOnCallbackListener implements LoadListener and dismisses its dialog in onLoaded(), which takes no arguments. RenameAndConvertListener hands it to the viewer builder through a bare field assignment. That builder is now PDFView.Configurator, which takes its load callback through onLoad(...), and onLoad expects the barteksc OnLoadCompleteListener. The old interface no longer fits, so I switch the implemented interface and implement loadComplete(int nbPages). I don't need the page count, so I ignore it and keep the body as a plain dialog.dismiss(). Wrapping the old interface in an adapter would just add a layer over a one-line class, so I don't do that.

The dialog still closes only on a successful load. Failures go to PasswordErrorHandler through onError, so a wrong password leaves the dialog open. A test should check that loadComplete dismisses the dialog for any page count, and that an error leaves it showing. I should also check that nothing else still implements or refers to LoadListener.